Our code still logs through the old `Logger` class in the `unnamed` package. The project now wants all logging to go through its replacement. While both exist, output can be split between two loggers, and the old class can't be retired until nothing references it.

Every caller should log through the replacement instead. That includes the A/B test settings helper, the avatar manager, the video clip view, the Tencent WebRTC player, the temporary DAO manager, the Firebase performance helper and the GL texture program. The messages, the levels and all other behaviour must stay exactly as they are.

AbTestUtils lazily resolves two cached values, `style` and `autoRecharge`. It reads a JSON string from shared preferences under "abTestJson" plus the user id and parses it with Gson. On any exception it falls back, in a finally block, to `UIStyle.DEFAULT` and `false`. Every step writes a trace through `Logger.debug(TAG, ...)`, imported from `unnamed.Logger`. That covers the raw JSON, the caught exception, the fallback and the `clearAbTestData` reset. The two `parseAbTestJson` overloads do the same: one keyed on the current user id, the other on an explicit `uid`. Nothing in this logic is broken. The only need is that these calls go to a different logging class.

The target is `unnamed.Logger6`, in the same package. I'm treating this as a pure rename at the call sites. Each file gets its import switched and each `Logger.xxx` reference becomes `Logger6.xxx` with the same method name and arguments. The other option the code suggests is a local wrapper or alias, so the files keep writing `Logger`. That keeps two names for one concept alive and hides which class is actually used, so I'd rather reference the class directly. A bulk search-and-replace is tempting, but I want to go file by file. That way I can confirm each usage compiles and I don't touch anything that merely contains the word "Logger" in a string or comment.

Across the files I'm touching, the call sites use `debug` and `error` (TempDaoManager, which also uses `d`), `d`, and `logException` (FirebasePerfUtils). `error` takes an exception there. `Logger6` probably exposes the same static members with the same parameter types, but that still needs a look before I rely on it. If any overload is missing, a call would either fail to compile or bind to a different overload. GlTextureProgram and AvatarManager call `Logger.d` with no import line in the part I'm editing. I need to check how they resolve the name, whether by import elsewhere in the header, same package or wildcard, so their references end up on `Logger6` too.

The edge cases are mostly about not changing behaviour by accident. Log message strings must stay byte-for-byte identical, including the Chinese text in AvatarManager, since people may filter logs on them. The finally blocks in AbTestUtils must still run the fallback assignment next to the log call. The logging line must not move relative to the null checks. In the uid overload of `parseAbTestJson`, the log in finally deliberately prints the values before defaults are applied. That ordering has to survive.

Beyond the files I'm editing, other files in the project reference the old class too. Every remaining import of `unnamed.Logger` and every bare `Logger.` reference needs a search. Until that count is zero the old class can't go. Whether `unnamed.Logger` itself is deleted or kept for other modules is a separate decision I shouldn't fold in here.

For tests, the main check is that the project compiles with no reference to the old class left in the migrated files. Behaviourally, AbTestUtils should be pinned down.
- With empty or non-object JSON in preferences, `getUIStyle` returns `UIStyle.DEFAULT` and `isAutoRecharge` returns `false`.
- After `clearAbTestData`, both getters re-read preferences.
- `parseAbTestJson` with a valid object sets the values it contains and defaults the rest.

If the logger can be captured in tests, asserting that these paths emit their existing messages through `Logger6` would confirm the redirect.